The bitmap pool interface carries the awkward name BitmapPool2. It leaks into public signatures like the abstract transform method that subclasses override. It should be called BitmapPool everywhere, so the API reads cleanly and implementers and callers see one consistent type name.

BitmapTransformation currently reads the pool from the context's glide instance (the unclear a_4 field) into a local typed as BitmapPool2. It also declares the abstract transform with a BitmapPool2 parameter. The interface itself, which declares clearMemory and related methods, is being renamed to BitmapPool. This class has to follow. Otherwise it stops compiling, and subclasses would keep overriding a signature that names a type that no longer exists. I am only changing the type name. The pool lookup, the size checks and the "return toTransform itself" contract stay as they are.

Other users need the same rename: NoOpBitmapPool, DrawableToBytesTranscoder, BitmapResourceDecoder. I'm also renaming EncoderRegistry2 to ResourceEncoderRegistry while I'm at it. Every concrete transformation subclass overriding transform probably needs its parameter type updated too, and I still need to search for any remaining BitmapPool2 references. A test only needs to confirm that a subclass overriding transform with BitmapPool compiles and still receives the pool.